The generated tdom element classes in the metajava package, Element_castOp and its siblings, no longer compile against the current support libraries. They still import Location from the old location package. They still import NamespaceName and SAXEventStream from the old util.xml package. Their semiparse family of methods still takes the nested Iterators.MultipleLookaheadIterator, which the utilities no longer offer in that form. These classes need to compile again against the reorganised utilities. Their parsing behaviour and public entry points should stay exactly as they are, so the metajava tooling builds and works unchanged.

Element_castOp currently imports Location from eu.lorbevio.tools.location, the Iterators holder from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its constructor wraps untypedContent in an Iterators.MultipleLookaheadIterator and hands it to Element_type.semiparse. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all declare a parameter of type Iterators.MultipleLookaheadIterator<? extends Element>. The behaviour they document stays as it is: lookahead returns false on an exhausted stream and ignores lookaheadComments; semiparseOptional returns null without advancing; semiparse peeks before consuming.

The cause is a reorganisation of the support libraries. Location now lives under eu.lorbevio.tools.message. NamespaceName sits directly in eu.lorbevio.tools.util. SAXEventStream is in eu.lorbevio.tools.util2. The lookahead iterator is now a top-level type, LookaheadIterator, in eu.lorbevio.tools.util. So the fix is mostly import rewiring, plus swapping the parameter type in every semiparse signature and in the one constructor site.

I could keep a thin nested alias named Iterators.MultipleLookaheadIterator in a compatibility class. But these element classes all call one another's static semiparse methods with the same iterator type. Element_castOp calls into Element_type, and I am also updating Element_caretAssOp, Element_javaId and Element_eqEqOp. A mixed type would cause signature mismatches across that web. One consistent type everywhere is simpler, so I switch every signature to LookaheadIterator<? extends Element> in one pass. The wildcard bound stays the same, so callers passing iterators over Element subtypes still fit.

The main risk is semantic: the bodies call hasNext(), lookahead(0) and presumably next() on the iterator. LookaheadIterator probably keeps the same method names and the same meaning for index 0 and exhaustion, but I should confirm that before trusting the unchanged bodies. The constructor also builds the iterator directly from untypedContent, so the new type needs a matching constructor. I also need to check its behaviour when the content is empty. The constructor expects Element_type.semiparse to raise TdomContentEndException there, and the constructor itself rejects surplus content by naming the first extra element.

Every other generated element class in the package, and anything else that refers to Iterators.MultipleLookaheadIterator or the old package paths, has to change the same way, or the package will not compile. A test should build an Element_castOp from a list with exactly one type child and check that it succeeds. It should check that an empty list raises the end-of-content exception and that a trailing extra element is rejected. It should also check that semiparseOptional on a non-matching stream returns null and leaves the iterator where it was.